When a panel beside the curves adjustment view is shown or hidden, the view gets laid out again even though its size stays the same. A curve point the user has dragged should survive that relayout and not snap back to a straight line. Their adjustment must not be lost just because nearby UI changes.

The existing test in CurvesAdjustViewTest compares the red curve's control point with a straight curve's getControlX and getControlY. That suggests the view builds or rebuilds its default curve from its dimensions when it is laid out. The risk is that the reset runs on every layout pass instead of only when the size really changes. If it does, any requestLayout from a sibling panel wipes the user's edit. I still need to check where CurvesAdjustView does that reset and make sure it is keyed to a real size change. The check belongs in the size-change path, and the view should not try to compare sizes by hand inside onLayout.

The test should reproduce the real sequence. Lay the view out at 400 by 300, select CurvesColorType.RED, and touch down at 100,50. Move to 300,60, call requestLayout, and lay it out again at the same 400 by 300. Then assert that getRedCurvesInfo still reports control point 300,60 exactly. A small layOut helper keeps the measure and layout calls the same for the first pass and the second.